The lazily built, shared reverse column-to-field mapping in LockerKeyHistory and the similar persistence classes can be seen half-filled by another thread. One thread builds it while another reads it, so lookups may miss columns. Every caller should see either no mapping or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and only afterwards fills it with a put per logical field. A second thread that arrives mid-loop finds a non-null field and returns a map that is still missing entries. Even after the loop finishes, the field is not volatile, so there is no guarantee another thread sees the filled contents. I want to fill a local HashMap first, publish it with a single assignment at the end, and make the field volatile so the contents are visible through that write.

I am not adding synchronization or double-checked locking. If two threads race, each builds an identical map from the same logicalFields and getDbColumnFor, and one overwrites the other. That wastes a little work but is harmless. Synchronization would add overhead to every read for no gain. Maps that were already built behave the same as before. The same pattern appears in LockerHireBase, the LockerJointOperator classes, the Customer classes and others, so they all get the same change. A test should run many threads calling getReverseMapping against an unset mapping and check that every returned map is complete.